Callers read the cached login status in mismatched ways: some use `.a` or `.b`, others `.loggedIn`. These cannot all match one return type, so the code does not build cleanly. The login screen's decision to hide the "check out as guest" button depends on one of these reads. All callers should read both flags the same way, so the build succeeds and the button behaves as before.

In this login fragment, two places decide whether to hide mCheckOutAsGuestButton. One runs after setupKnownUserMode, and the other is in the ORIGIN_CHECKOUT branch when mIsGuestCheckOutEnabled is set. Both test `LoginUtils.getCachedLoginStatus().b`, and what that field name means is unclear. Other callers read `.loggedIn` or `.a` from the same call. LifeCycleTasks gets a `j<Boolean, Boolean>` from checkIsLoggedIn and reads `a`/`b`. I will treat the cached status as that same Pair, with `first` as logged-in and `second` as the flag these guest-button checks use. I prefer this to a dedicated class with named fields, because the Pair type is already in use. It only means renaming accessors at each caller, and the fragments that check `.loggedIn` and redirect to login need that change too.

The condition itself stays the same: hide the button when the second flag is true. One edge case needs a look. The expression unboxes a Boolean directly, so a null second flag would throw, while LifeCycleTasks guards against null. I will check whether getCachedLoginStatus can ever return nulls. A test should pin down that the button is hidden when the second flag is true and stays visible when it is false, in both code paths.